The trade login screen refers to other screens by bare numeric page ids scattered through the code: its own login page, the H5 and native H5 web pages, and the order pages for futures, options, stocks, gold, cash and foreign markets. Nothing tells a reader which screen a number such as 802301 or 900004 means, and a typo would go unnoticed. These ids should be written as named references to the shared page definitions, here and in the other trade screens. Every screen must still open exactly as it does today.

Right now the login fragment uses integer literals for page ids. It sets `mPagerId` to 802002 in `initView`. It passes 802002 twice to `startTradeOnlineTimer` after a login succeeds. It puts 900005 into the "pageId" extra and into the `PbUICommand` for the H5 link. It uses 900004 for the risk-book page. In `openPageByType` it maps each online type to its order page: "8" to 802301, "6" to 802201, "0" or "5" to 802101, "7" to 802601, "10" to 802701 and "9" to 802801. The web view it opens with request code 30 also carries 900005. Each of these numbers stands for a screen, but the code never says which one. The only clue is a comment here and there, such as the one in the options order fragment that explains 802002.

I will replace every literal with the named constant from `PbUIPageDef` in the `com.galrero.uimanager.uidefine` package. That package already holds `PbUIMsgDef`, which the other trade fragments import, so page ids belong next to it. The names I need are `PBPAGE_ID_TRADE_LOGIN`, `PBPAGE_ID_H5`, `PBPAGE_ID_H5_NATIVE`, and the `_XD` or `_BUY` names for each market's order page. Another option is a private constant in each fragment. I am not taking it, because the same ids also appear in `PbGJSTradeOrderFragment`, `PbZQTradeBuyFragment` and `PbQQTradeOrderFragment`. Local copies would just duplicate the magic numbers under new names, in several places. One shared table gives each id a single source.

This must not change behaviour, so the most important check is that each constant's value equals the literal it replaces. I need 802002 for login, 900005 for H5, 900004 for native H5, and 802301, 802201, 802101, 802601, 802701 and 802801 for the order pages. The `pageId` extra has to stay an int, so the constants must be `int` and not `long` or `String`. `PbZQTradeBuyFragment` uses the RZRQ ids as `case` labels, so those constants must be `static final` compile-time constants or that code will not compile. I will make all of them that way for consistency.

There are a few subtle spots. `mPagerId` is passed as both arguments to `checkLoginTypeAccounts` and `clearHistoryConnData`, and the online timer receives the same login id twice. The login page id therefore also acts as an account or channel key, not only a navigation target. That value must stay exactly 802002. The order fragments do something similar: `bizType` and `bizSubType` in the options fragment, and `hqChannelId` and `accountIndex` in `PbGJSTradeOrderFragment`, all hold the option order id. The request code 30 in `startActivityForResult` is not a page id, so I leave it alone.

Other files need the same treatment. The three order fragments open the login page, the stock detail page 801001 and the RZRQ buy and sell pages with literals too. Those pages should use their named ids from the same table. Probably more screens outside these fragments still use literals, and I should search for the known ids after this pass. I also need to update the comment in `PbGJSTradeOrderFragment` that names 802201 so it still reads correctly.

A test should pin each constant to its current numeric value, so that a later edit to the table cannot silently send users to the wrong page. It should also call `openPageByType` with each online type ("8", "6", "0", "5", "7", "10", "9") and check that the resulting command and "pageId" extra carry the same id as before. An unknown type should still open nothing.